The private-area mini program title bar has no menu on the right. There is no "more" button, no close button, and no share or about entries, and hasMenu always reports false. Users expect the same right-hand controls that other frames offer.

The home-page badge is also shown on every non-first page, including tab pages. A tab page reached directly should not show a way back home until the app has already shown that badge.

Wanted: the more menu with share and about on every page, hasMenu reflecting it, and the tab-page badge rule above.

Right now PriTitleBar's initActions adds only a BackAction on the left. In bindPage it binds every action to the page and binds the title bar. After that it adds a TitleAction if the page is not a sub page, or a BadgeAction otherwise, and then calls applyTitleBarConfig. hasMenu returns false unconditionally. So nothing sits on the right side of the bar, and any caller that asks whether a menu exists is told there is none. The badge decision looks only at isSubPage, so a tab page that is not the first page always gets the back-to-home badge.

For the right side I plan to reuse MoreAction, built with the title bar. It extends MoreMenuAction and already handles the more view and the close button. I add it as a right action in initActions, so it is bound through the existing loop in bindPage like the back action. The title bar already exposes getAction, so hasMenu can simply return whether an IMenuAction is present. I prefer that to a hard-coded true, because a subclass overriding initActions without a menu would then still answer correctly. The share and about items go in through addMenuItem on that same IMenuAction, guarded by a null check for the same reason.

The title and badge logic gets its own protected method, applyMenuConfig. Subclasses can override it, and bindPage stays a short sequence: bind the actions, bind the title bar, configure the menu, apply the style. I need memory across pages of whether an app has already shown the badge, and a bar instance probably does not live across pages. So I keep a static set of app ids, shared by all bars in the process, and key it on page.getAppWrapper().getAppId(). The rules are as follows. The first page shows the title and removes its app's id, so a fresh launch starts clean. A non-first page shows the badge, and adds the id, if it is not a tab page or if the app is already marked. A non-first tab page of an unmarked app gets neither title nor badge.

Edge cases need thought. The set is never cleared except by a first page, so an app that ends without returning to its first page stays marked. A later launch only clears the mark when its first page binds. If bindPage runs more than once on the same bar, the share and about items are added again; I should check whether the builder de-duplicates or whether clear() should come first. Access to the static set is probably always on the main thread, but that still needs a look. The class doc should also be updated to mention the more menu and close button on the right.

A test should cover these cases:
- A first page gets a TitleAction and clears its app's mark.
- A non-tab non-first page gets a BadgeAction and marks the app.
- A non-first tab page of an unmarked app gets no badge.
- The same tab page after marking gets the badge.
- Two different app ids do not affect each other.
- hasMenu returns true with the default actions.
- The menu holds share and about after binding.